Several places in the login and saved-URL code declare a local as null and assign it on the next line, or carry casts and calls that do nothing. This clutters the code and draws lint warnings. Tidy these spots without changing any behaviour.

In the saved-URL activity, the delete path declares `userAccount` as null, leaves a blank line, and then assigns it from `listSavedURLAdapter.getItem(selectedItemPosition)`. `addHttpUrlintoPreference` does the same with `prefList` before reading `gethttpUrlList()`. Nothing reads either variable between the null and the real value, so each can be declared and initialised in one statement. The null check on `prefList` that follows stays, because `gethttpUrlList()` can still return null. The cast to `UserAccount` also stays, because `getItem` returns `Object`.

The same cleanup applies in the adapter and the login and selection screens. There I drop the redundant casts on `listUserAccount.get`, the `View` casts on `inflate`, the `toString()` on `mHTTPStr`, and the extra parentheses. Behaviour should not change. Still, I will confirm that `mHTTPStr` is a String and `listUserAccount` is typed as a list of `UserAccount` before removing those casts and calls. A compile and the existing login and delete flows are the real check here. No new test is needed beyond confirming that deleting a saved URL still removes both the database row and the shared-prefs entry.